The preview composable inside DownloadButton still calls StilButton the old way: it passes a string resource id as `text` and a trailing lambda for the click. StilButton and other design-system components now use a unified parameter naming, so this file no longer compiles. Update the preview to the current StilButton API so the module builds and the light/dark previews render again.

The nested preview in DownloadButton builds three StilButtons, TONAL, TEXT, and FILLED with INVERTED color. Each one passes `text = AppResources.string.button_secondary` and a trailing `{}` for the click. StilButton now takes a `content` parameter of type StilButtonContent, and the click handler is `onClick`. Other call sites are being moved the same way, for example `structure` and `buttonContent` becoming `content`, and `stilButtonType` becoming `type`.

Because the new API wants a resolved string rather than a resource id, I wrap the label in `StilButtonContent.TextOnly(stringResource(...))`. That needs an import of `androidx.compose.ui.res.stringResource`. This is fine, since the preview is already a composable context. I also switch from a trailing lambda to a named `onClick = {}`. That matches the other migrated callers and keeps it clear which parameter is the click. I add a trailing comma after the INVERTED color argument.

The button types, the color, and the spacing between the buttons stay the same. The real check is that the module compiles and the previews still show three labelled buttons.